In BaseActivity, an error from the loading flow still pops up a plain system toast, while the rest of the screen shows tips through the activity's own message UI. Error feedback should come through the same in-app tips path so it looks and behaves consistently. Also tidy the check that closes an already-open message dialog.

In the onError callback, when `jump` is true, BaseActivity dismisses loading, works out the text with ErrorMsgUtil.getErrorMessage, and then shows it with ToastUtils.showShort. That skips the activity's own tip presentation. I want to route it through showToastTips so error messages follow whatever visibility and styling rules that path applies. I still need to check that showToastTips takes a nullable or String message matching what getErrorMessage returns, and that calling it from this callback is fine on the thread it runs on.

In showMsgTips, the old code checks msgTips for null and isShowing() with forced unwraps before dismissing. I'll replace that with the isShowingTipsCommon helper and a safe-call dismiss. I still need to confirm that isShowingTipsCommon really reports whether msgTips is showing and not some other dialog. A test should check that an error with jump set shows a tip through the activity's tips path, and that calling showMsgTips twice leaves only one dialog open.